The album editor view model and the photo gallery editor fragment are full of explicit casts. They cast pages to AlbumPage, photos to GalleryPhoto and the fragment's view model to PhotoGalleryViewModel, even though the types are already known from context. The casts add noise, hide the real types and make refactoring brittle. The code should read cleanly and rely on the compiler for typing, with no change in behaviour.

Right now AlbumEditorViewModel casts productEditor.getPages().get(0) to AlbumPage before calling getNonNullPhotos() and getTemplate(). It also casts the result of getPhotoList().get(selectedIndex) to GalleryPhoto in editCurrentPhoto. In the same way, EditorFragment casts viewModel to PhotoGalleryViewModel every time it touches pageIndex, anchorView, getItem or albumPages. That happens even though the fragment already extends BaseItemEditorFragment<PhotoGalleryViewModel...>. The casts exist because the supporting APIs return broader types than the callers need. So the real fix is to make those APIs carry the concrete type, probably through generics, and then drop the casts at the call sites.

Other code suggests a different route: add typed helper accessors or local variables. That would only move the casts around. Typing the source removes them entirely and lets the compiler catch mismatches. Several things still need a look: the product editor's page and photo list types, and the base fragment's viewModel field. They have to be parameterised so that getPages(), getPage(), getPhotoList() and viewModel return the specific types. Any other callers that depend on the old raw types may need small updates. Behaviour must not change. That includes the null and path check before opening the photo editor, and the single-page, single-item template branch that calls openGallery. A test should confirm that the editor still opens for a filled slot and that gallery opening and isLoading still behave as before.